The movie-jobs sign-up test types the date of birth and location straight into their text fields, which real users can't do because those fields open a date picker and a venue chooser. So the test never proves that picking a venue at sign-up stores that venue on the new user. It should fill both through their pickers and check the stored venue.

Right now the register-link test in MovieJobsTest loops over six field ids and calls setText on each. The list includes edit_dob with "5/2/1990" and edit_location with "Borehamwood". Setting the location text directly probably never selects a venue in the form's own state, so the venue that reaches the backend goes unchecked. The test only asserts the user's Name. AccountJobsTest already drives the same flow properly: it clicks edit_dob, sets the DatePickerDialog to 1990, month index 1, day 5, and confirms. Then it clicks edit_location, picks the RadioButton whose text matches in radio_grp_loc, and presses btnOk.

Rather than copy that block, I'll move it into AppTestBase as pickBirthDateAndVenue(form, venueName) and call it from both tests. That also lets AccountJobsTest drop its DialogInterface and RadioGroup imports. In this test I'll keep typing only name, email and both password fields, call the helper with "Borehamwood", and then assert that the backend user's "Venue" equals venueId. That pins down that the choice made in the picker is what gets saved. I should confirm that venueId in this class really refers to Borehamwood.